Overworld generation is incomplete and cannot be controlled. Populated overworld chunks should contain the mod's ores, but the ore generator seems to have nothing to place, so new worlds probably get none. At the same time, the dungeon/structure generator and the ore generator always run, with no way to switch either one off. Each ore type should spawn only when its per-ore config setting allows it. Players and pack makers should also be able to turn structure generation and ore generation off separately from the config. This matters for balance and for packs that already supply these ores.

Today `init` calls `GameRegistry.registerWorldGenerator` unconditionally for both `WorldGenDungeon` and `OreSpawnMain`, each with weight 0. I expect `OreSpawnMain` to draw the blocks it places from the four lists on `ManaMetalAPI`: `orelist_overworld_main`, `orelist_overworld_general`, `orelist_overworld_legend` and `orelist_overworld_special`. That still needs a check. The ore-registration block ends with the abundant ores (`abundantOreIron`, `abundantOreLead`, `abundantOreZinc`) and never adds anything to those lists. If nothing else fills them, the generator probably runs over empty lists and places nothing.

The fix is to fill the lists right after the last ore block is created. By then every ore field is set, and this still happens well before `init` registers the generator. Each ore goes into one group. Mana, Cobalt, Palladium, Iridium, Lithium and Thulium go to main. Black Diamond goes to legend. The common metals from Aluminum through Zinc go to general. The abundant ores go to special. Each add is guarded by its existing `M3Config` boolean: `M3Config.Mana`, `M3Config.abundantOreSilver`, and so on. Abundant gold has no flag of its own, so it is always added.

I want one tiny helper that takes a list, a flag and a block. That keeps each line to one ore and makes the grouping easy to read. I considered moving the flag checks into `OreSpawnMain`, checking at generation time. Keeping the lists holding only the enabled ores is simpler, though. It also lets any other code that reads the API lists see the same truth the generator sees.

Separately, I will add two config booleans, `M3Config.WorldGenDungeon` and `M3Config.WorldGenOre`, and guard each `registerWorldGenerator` call with its flag. Not registering a generator at all is cleaner than registering it and returning early on every chunk. These need entries in the config class with default true, so existing worlds behave as before. The defaults and config keys are in another file and need checking there. The per-ore flags are read right after the ore blocks are created, so the config must already be loaded at that point. I believe it is loaded in preInit, but I should confirm the order.

There are edge cases. With an ore's flag off, it is simply absent from its list. If a whole group ends up empty, `OreSpawnMain` must cope with that, for example by not picking a random index from an empty list, and I need to check it does. Ore generation should stay in the overworld only. The nether and the end should still get no ores, and that is the generator's own dimension check, which this work must not disturb.

Tests should pin down the following.
- Populating a stone chunk topped with grass in the overworld creates exactly one structure record in `WorldGenDungeon.spawnTemp`, sitting at the surface.
- That same chunk gets at least one block from the combined ore lists in the populated area.
- A chunk topped with stone gets no structure.
- Two grass chunks close to each other get only one structure.
- Worlds with dimension -1 and 1 get no ores.
The tests should raise `SpawnProbability_Dungeon` to 1 so the outcome is deterministic, and restore it afterwards.